In the video detail screen's share popup, the local variables for the five share icons have names that don't match what they hold. The one called a "copy" button is the QQ Zone icon, and the "zone" one is actually the QQ icon. Anyone reading or editing the share wiring can easily attach logic to the wrong platform. The variable names should plainly state the platform each icon belongs to. Sharing behaviour should stay exactly as it is.

Right now the share popup setup looks up five ImageViews by id and stores them in locals with an unclear "chimera" prefix. Two of those names point at the wrong platform. chimeraCopyButton holds R.id.image_live_share_qzone, and chimeraZoneButton holds R.id.image_live_share_qq. The sina, wechat and wechat-moment names are at least right about the platform. Each of the five gets `this` as its click listener. As the comment says, the activity's onClick branches on the tapped view's id, so the variable names never reach runtime behaviour. The problem is purely one of reading: the names suggest a copy action that isn't there and hide which icon is QQ.

I'll rename the locals after the resource ids they hold: qzoneButton, qqButton, sinaButton, wechatButton and wechatMomentButton. The one other route the code suggests is renaming the ids themselves. I'm rejecting that because it would touch the layout XML and the id branches in onClick, and the ids already say the right thing. The locals are the only part that's wrong. I'll keep the setOnClickListener(this) calls and the casts as they are, just pointed at the new names.

The remaining risk is a stale reference to an old name later in the same method, for example in a visibility toggle further down. I still need to check that and update it, and the compiler would flag any I miss. There's no new behaviour to test. A check that all five share icons still open their matching share path when tapped is enough to confirm nothing shifted.